When debug output is enabled, the deregister-AAIDs activity crashes with a NullPointerException if the operation has no AAID list. It should behave as it does with debug off: a null list skips the get-registrations step instead of crashing during debug logging.

In HyprDeregisterAaidsActivity there are two places, one right after setResult(10012, ...) and one in the !deregistrationDone branch before a DeregisterOperation is created. Both call operationData.getDeregAaids().size() whenever App.isShowDebug(this, -1L) is true. The comment that follows the first one says a null or empty AAID list is a valid input that skips the get-registrations step. So a null list is expected, and with debug on the size() call dereferences null and the activity dies before reaching the real logic. With debug off the flow works.

I'll add a null check on getDeregAaids() to both debug conditions. I'm not wrapping the list in an empty default, because the later code probably tells null apart from empty. The size call is only diagnostic, so skipping it for null loses nothing. A test should run both paths with debug enabled and a null AAID list, and confirm there is no crash and the same result as with debug off.